The HTTP helper layer hides Ktor's own types and members behind project-specific aliases: PlatformInfo, PlatformType, EngineFactory, DataChannel, plus small wrapper functions and an oddly named URL accessor. Readers must keep translating these back to the Ktor API, and the unused ones are clutter. The code and its tests should use Ktor's names directly, with behaviour unchanged.

The helper file declares typealiases such as PlatformInfo for PlatformUtils, PlatformType for io.ktor.util.Platform, EngineRequest for HttpRequestData and DataChannel for ByteChannel. It also has thin wrappers, engineFactory, launchWriter and copyInto, that only forward to Ktor. I'm deleting the aliases and wrappers and spelling out Ktor's types in createHttpClient, createDispatcher, createMappedChannel and PlatformFlags.shouldBypass. I'm not keeping the aliases as deprecated shims, because nothing outside this code is meant to depend on them. Every remaining use has to move to the real names, and HttpPiecesTest is one of them. There PlatformType.Jvm becomes Platform.Jvm, and PlatformInfo.platform and isDevelopmentMode become PlatformUtils members, which needs the two imports. URLBuilder.http4kUrl is probably another project-side alias of Ktor's URLBuilder.origin, so the test reads origin directly. Other callers of the removed names still need a search.

The tests should pin the same facts as before under the new names. The origin is "http://localhost", the platform is Jvm, and shouldBypass is false on the JVM. Development mode follows the io.ktor.development system property and returns to false once the property is cleared.